The lock configuration tab names its local variables poorly, and that makes the intruder section hard to follow. The list returned by PictureUtils.getAllIntruderPictures is called pictureUris, although it holds intruder pictures and the tab only reads its size. The two storage checks are called hasStoragePermissions and hasStoragePermissions2, and neither name says which permission it covers. I want names that say what each value means, so the preview-enabling rule reads correctly at a glance. Nothing should change in behaviour or on screen.

In the item-building code the tab fetches all intruder pictures into pictureUris. It uses only the list's size, appended to the "intruders caught" label. It then starts intrudersPreviewEnabled as true when the mistakes-trigger limit is above zero. One flag defaults to true and is set from the READ_EXTERNAL_STORAGE check only on Jelly Bean or later. A second flag is set from the WRITE_EXTERNAL_STORAGE check on every version. If either flag is false, the preview is disabled. The logic is right. The trouble is that "hasStoragePermissions" against "hasStoragePermissions2" hides the real split: one flag is read access, which counts as granted below API 16, and the other is write access, which is always checked.

I am renaming them to hasReadStoragePermission and hasWriteStoragePermission, and pictureUris to intruderPictures, so the name matches the getter and the nearby comment about counting stored intruder pictures. Another option would be to fold the two checks into one helper that returns a combined boolean. I am keeping them separate, because the API-16 condition applies only to the read check and the existing comment explains exactly that. Merging them would hide the asymmetry I want to make visible.

These are local renames within one method. Each variable must be changed wherever it is used, and no other code can refer to them. The edge cases stay exactly as they are: below Jelly Bean the read flag remains true, and a limit of zero still keeps the preview off. Related cleanups elsewhere in the project use the same kind of renaming, but this file needs nothing more. A test, if one is added, should pin down that the caught count equals the number of stored pictures, and that the preview is disabled when either permission is missing or the trigger limit is zero.